Two Robolectric screen tests for the Frame TV photo flow, the collage test and the single-photo view test, each keep a private copy of the same helpers. One finds the list inside a popup menu's content view. The other writes a JPEG into the phone's media store in the DCIM album and then writes the file to the path the store assigns. The copies can drift apart, and every new Frame screen test would need a third copy. Both helpers should live once in the shared Frame test support class, so any Frame test can open a popup menu or seed a phone photo the same way.

Today FrameTVCollageActivityTest and FrameTVSinglePhotoViewActivityTest each have a private static list(View). It returns the view if it is a ListView. Otherwise it walks a ViewGroup's children recursively and returns the first ListView it finds, or null. Each test also builds a photo by hand. It encodes a BufferedImage to JPEG with ImageIO and fills ContentValues with DISPLAY_NAME, RELATIVE_PATH "DCIM/", MIME_TYPE, DATE_TAKEN and the other media columns. It inserts the values into EXTERNAL_CONTENT_URI, queries the DATA column for the path the store assigned, creates the parent directories and writes the bytes there. The bodies are the same apart from the image each test draws.

FrameTestTv is already the home for shared Frame test helpers such as awaitCommand, so I move both helpers there as public static methods. list keeps its behaviour exactly. addPhoto takes the Application, the display name, the image, the date taken and a ContentValues. The caller can pre-fill extra columns in that ContentValues, and the helper adds the standard ones on top. I chose a caller-supplied ContentValues over a fixed signature because a test may need additional columns, and a map keeps the helper general. An empty ContentValues is the common case. The helper sets BUCKET_ID "1" and BUCKET_DISPLAY_NAME "DCIM", so every seeded photo lands in the same album. That is what the gallery screens group by. SIZE is the JPEG byte length, which keeps the row consistent with the file on disk.

The file has to go where the store says, not to a path the test chooses. So the helper reads DATA back through a cursor, in try-with-resources so the cursor is closed, and calls mkdirs before writing. The parent directory probably does not exist yet in the test's sandbox. If a key in values also appears among the standard columns, the helper's value wins, since it puts the standard ones afterwards.

In the two tests, the menu lookups switch to FrameTestTv.list. The photo builders keep drawing their images but hand off to the shared helper. The imports that are no longer used come out: Cursor, Uri, ImageIO, the stream and file classes, and MediaStore where it is unused. The other files also move both tests onto a ConnectedProgram.FreshProcess base class in place of their own @BeforeClass and @After hooks. I should check that this base class exists with those semantics. The existing tests are the check. They should still open the collage and matte menu items and still see the seeded photo in the DCIM album, with the same behaviour as before.